The payment presenters describe their Alipay entry point wrongly. In the valet-pay presenter, `goPay` documents and names its arguments as account ID, payment method and order number. Every caller actually passes order number, parking-lot ID and payment type, in that order. The Alipay and WeChat codes "2" and "3" are also scattered as bare strings across presenters and activities. I want the signatures and docs to match what is really passed, and the payment codes to come from one shared definition. The goal is to stop the next caller from passing arguments in the wrong order. Payment behaviour must not change.

Today `CPValetPayPresenter.goPay(accountId, payMethod, OrderNum)` forwards its three strings positionally to `CloudParkingOkHttpRequest.goPay`. `CPValetpayActivity` calls it as `goPay(orderNo, mValetGetOrderBean.getParkId(), "2")`, so the first slot really holds the order number, the second the park ID and the third the pay type. The Javadoc and names say the opposite, and the capitalised `OrderNum` sits in the wrong position. `CPOrderPayPresenter` has the same mismatch (`account, zffs, orderNum`). The history callback also names a local `List<CarInfo> CarInfo`, which shadows the type name and reads badly. I'm renaming that to `historyCars`.

I'm not reordering arguments, only renaming them to `orderNum, parkId, zffs` and fixing the docs. The callers already pass the right values in that order, so a reorder would break them. I should still confirm that the request method's own parameters are orderNum, parkId, zffs in that order, so the names line up end to end. For the codes, I'm introducing `CPConfig.PAY_TYPE_ALI` and `CPConfig.PAY_TYPE_WECHAT`. The activities switch on `event.getPayWay()` with them. A `switch` case needs compile-time constants, so these must be `static final String` literals holding exactly "2" and "3". Otherwise the behaviour of `payResult`, `callPayAction` and the Alipay branch in the presenter callback shifts. That branch still treats only the Alipay code as Alipay, and anything else, null included, takes the WeChat path.

The same pass touches neighbouring code. `CPVipCardRenewPresenter.renewCard` and `CPParkRecordPresenter.getRecordList` get names matching what they forward. The park-record request uses `PAGE_SIZE` instead of a literal 10, which makes the comment warning about that drift obsolete. A test should pin down three things. The activity's Alipay path hands order number, park ID and "2" to the request in that order. A pay-way of "2" still reaches `callAliPay`. A pay-way of "3" still goes through the WeChat install check.